In the record detail screen, the weather block parses the run's weather JSON into a variable named `obj`. The name says nothing about its contents, and `obj` is used elsewhere for unrelated JSON. I want the name to state that it holds the parsed weather data so the code reads clearly. Behaviour must not change.

The block in RecordDataActivity runs when runRecord.getWeather() is non-empty and runType is not 7. It parses the weather string with JSON.parseObject into `obj`, reads "temp", "pm25" and "weatherCodeV4", sets tv_weather to the temperature and PM2.5 text, and maps the code to an icon through WeatherIconMapper. `obj` is also the name used for the server's upload response in RecordViewModel's onNext. Nothing is broken, but a reader has to check each time what `obj` is. I'm renaming it to `weather` inside the try block only. The keys, the text format and the catch stay exactly as they are.

The same rename is happening in RecordViewModel, where the upload response becomes `response`. That is a separate local in a separate callback, so the two renames don't affect each other. A local rename needs no new test. The check is that the weather text and icon render as before, both for valid weather JSON and for a malformed string that reaches the catch.